The code talks to Apollo through an app-local callback package. It refers to `Callback2` and `app.callback.ApolloCall`, and calls opaque one-letter methods such as `b`, `d` and `f` on the client and its callbacks. This is hard to read and maintain. It should use the real Apollo `ApolloCall` type and its named API, so the intent is clear.

In this view model, `compoundCall` and `locationCall` are typed as `Callback2<CompoundSearchQuery.Data3>` and `Callback2<CompoundLocationsQuery.Data>`, and `Callback2` is imported from `app.callback`. What `Callback2` is, and why it is named that way, is unclear. Elsewhere, the executors call `b`/`d` for query and mutation and `b` for enqueue, and their callbacks override `b` and `f`. Readers have to guess what each of these does.

I'll point both fields at `com.apollographql.apollo.ApolloCall` and keep the generic data types and nullability unchanged. `compoundCall` keeps its private setter. The same swap is needed in the recent locations manager's `searchCall`. `QueryExecutor` and `OperationExecutor` move to `query`/`mutate`/`enqueue` and override `onFailure`/`onResponse`. Whatever assigns these fields probably gets the value from the executors, so its return type should line up; that still needs a check. Once nothing references the `app.callback` classes, they can probably go. A test should confirm that a query still routes success and error responses to the existing callbacks, and that cancelling via the stored call still works.